The section-header decoration has no single settled API. TriedFragment builds it from `lp.SectionHeaderDecoration` with a `HeaderCallback`, and other screens use their own callback type and method names (`isHeader`, `isSection`, `getHeaderText`, `getSectionHeader`, and so on). TriedFragment should move onto the one shared decoration in the `decorations` package, with the same callback interface and method names as the other list screens. Then one decoration serves every list and the screens stay consistent.

Right now TriedFragment imports `lp.SectionHeaderDecoration` and `WineStyleList.WineStyleEntry`. It passes an anonymous `HeaderCallback` that implements `isSectionStart` and `getSectionTitle`. Both read the wine style level of the entry from `adapter.getItemAt(position)`. The other screens (AchievementsFragment, StyleBrowserActivity, TasteProfileSearchBaseActivity) are being moved onto `decorations.SectionHeaderItemDecoration` with its `SectionIndexer` interface. That interface has `isSectionStart`, `getSectionLabel`, `getSectionColor` and `onSectionInvalidated`. Leaving this fragment on the old class would keep a second copy of the same decoration alive for one screen. So I'm switching the import, the field type, the constructor and the anonymous interface to the new type. The entry type comes from `WineStyleContainer`, as the other screens already use it.

`isSectionStart` already has the right name, so only `getSectionTitle` becomes `getSectionLabel`. I keep its body as it is. The header height still comes from `R.dimen.section_header_top_height`. The rest of the anonymous class probably also has methods under the old names, likely for colour and a notification hook. Those need a look to make sure they match `getSectionColor` and `onSectionInvalidated`, or the class won't compile. I should also check that `WineStyleContainer.WineStyleEntry` still provides `findWineStyleLevel()` and that `getItemAt` returns that type. A test should confirm that headers still appear where the style level changes, with the same labels, and that a null entry or a null level still gives no label.